The factory that builds ClientModule via ApplicationModule.provideClientModule is named AppDataServiceFactory. The name says nothing about what it produces, which makes the DI wiring hard to follow. It should be renamed after its product, and DaggerAppComponent should keep working with the new name.

AppDataServiceFactory implements Factory<ClientModule>. It takes an ApplicationModule and a Provider<ClientDelegate>, and its get() calls provideClientModule. DaggerAppComponent imports it from app.di and wraps its create(applicationModule, clientDelegate) in DoubleCheck.provider to fill the clientModule field. The name points to a data service that the class never builds. Next to StatsCenterFactory, ConfigStoreFactory and AppServiceFactory in the same initialization block, it misleads anyone tracing where ClientModule comes from.

I'm renaming the class to ClientModuleFactory, including its constructor and the static create return type. Fields, the get() logic and provideClientModule stay as they are. In DaggerAppComponent I only swap the import and the create call. Arguments and the DoubleCheck wrapping don't change, so scoping behaviour is the same. Other references to AppDataServiceFactory probably exist elsewhere in the project and need a search. A test should check that the component still gives back a single ClientModule instance built from the ClientDelegate.